The shared helper class in raltatia.reflect, w_2, and its methods carry names like e, D0, A0 and N0. These say nothing about what they do, so every caller that closes a cursor or stream has to be puzzled out. The class and its methods should get descriptive names, with every caller updated to match.

In FavoritePaletteLoader, the query loop closes its cursor through w_2.e(cursor, th) on the failure path and w_2.e(cursor, null) on the normal path. The comment says it closes the cursor before passing the failure on, so this is a close-with-suppressed-cause helper. I'm renaming the class to AppUtils and the method to closeFinally. The behavior stays identical: same arguments, same order, and the throw and setTransactionSuccessful sequence is untouched. Adding a wrapper or a second alias would leave the cryptic name in place, so I'm doing a straight rename.

Every other caller has to move in the same step or the build breaks. That covers SettingsOpenSourceLicences, DispatchRunnable, ResultObserver, and the fully-qualified calls to D0, A0, E0, y, I and w, which become showNotEnoughSpaceDialog, showKeyboard, sendRateAppBroadcast and the others. In r_2 I drop the import and qualify the call. I still need to check for any reflective or string references to w_2. A test should confirm the cursor is closed on both the success path and the throw path, and that the original throwable is still rethrown.